When an ExecuteSqlplus step points at a source repository and a folder of scripts, the scripts should run as that source's staging user. They do not. The staging username is never picked up from the source's connection attributes, so the scripts run without the staging login. The same happens in the command-execution path. This matters because anything the scripts create, such as tables, should land in the staging schema of the chosen source. Please fix the lookup. Please also add an engine-level test that schedules such a step against the sample source and checks that a script's table shows up in staging.

Today both ExecuteSqlplusServiceImpl and ExecuteCmdDAO walk the connection attributes of the selected repository. They pick out SID, the staging username and the staging password by comparing attribute names without regard to case. The username branch matches the name "STAGING_LOGIN". The other branches match "SID" and "STAGING_PASSWORD". My reading is that the repository attributes name the staging user "STAGING_USERNAME", which would explain the problem. That fits the symptom: dbUsername never gets set, so sqlplus is invoked without the right login even though the password is found. I'll confirm the stored attribute name before committing to it. If I'm right, the fix is to compare against "STAGING_USERNAME" in both places.

I could make the loop accept both spellings. I'd rather not guess at legacy data, though. If some repositories really do store STAGING_LOGIN, that needs a separate look at the attribute definitions rather than a silent fallback. The two classes duplicate this parsing. Pulling it into a shared helper would be nicer, but it would widen the change. For now I'll keep both loops and fix the literal in each, so they stay consistent.

The regression is easy to miss because it only shows up end to end. The right place to catch it is InformiaEngineTest, which already drives schedules through the real engine with the application context. The class already declares PLAIN_PROCESS and PARTITION_PROCESS. I'll add a third process, SCRIPT_PROCESS, with a single step on program 2756, which the test comment calls ExecuteSqlplus. The setUp cleanup then has to cover three process ids in both DELETE statements, or reruns will collide on the inserts.

The test writes a one-line create.sql into a folder under target. It builds a definition for the script process using the existing definition and step helpers. It then inserts two definition params through AM_DEFN_PARAMS_S.NEXTVAL: the repository id from SampleSource.repositoryId() on param 2756 and the folder's absolute path on param 2757. The table name carries System.currentTimeMillis(), so repeated runs don't fail with an existing table and I don't need a drop step. The folder's mkdirs is harmless when the folder already exists.

The assertion has to show where the table ended up, not just that the job finished. So after waitForJobs and waitForEnd returns "C", I'll open a staging JdbcTemplate through JdbcTemplateFactory.getJdbcTemplateForStaging(repId). Then I'll ask the dbUtilsDAO bean whether the table exists in "STAGING". The template gets closed in a finally block so a failed assertion doesn't leak a connection. If the username were still missed, the job would probably fail or create the table elsewhere. Either way the test would go red.

Edge cases: the script file must end its statement with a semicolon and newline for sqlplus to execute it. The FileWriter has to be closed before scheduling, or the engine may read an empty file. Process step id 990301 is written into both the setup insert and the step helper call, and the two must agree. I'm not adding cleanup of the created table in the staging schema. The unique name keeps the test independent, though leftover tables will accumulate in the sample source.